The comment reply dialog calls the event bus and the page router through the opaque helpers acj and al, so nobody can tell what these calls do. This covers posting reply and like updates and sending logged-out users to login. The rest of the module is moving to the real library APIs. This dialog should read the same way and keep exactly the same behaviour, so it can be maintained and searched alongside the other screens.

Today the dialog reaches two libraries through short names whose purpose is unclear. In the send handler, a logged-out user goes to "/user/login" by `al.a().a(path).navigation()` and nothing is sent, so the typed text stays in the box. `CommendReplyCallbackVo` objects are posted with `acj.a().d(...)`. One comes from the like path, carrying cId, noLike and likeCount. One comes from `postReplyEvent`, with type 2 and the reply vo. The sibling `CommendDialogFragment` subscribes to these events. It now registers on `EventBus.getDefault()` and navigates with `ARouter.getInstance().build(...)`, so this file should call the same APIs directly. I could add a thin wrapper over both libraries, but the module's `BaseActivity` already uses EventBus and ARouter directly. Another layer would only hide them again.

This has to be a one-to-one mapping with no change in behaviour. `ARouter.getInstance().build(path).navigation()` replaces the router chain, and `EventBus.getDefault().post(vo)` replaces the post. I am assuming `d` was a plain post and not a sticky post. If it were sticky, the subscriber in `CommendDialogFragment` would see different delivery, so this needs a look before I swap it. The `EventKeys` and `EventManager` imports stay as they are. A check should confirm two things. First, a like or a reply in this dialog still updates the matching main comment in the parent list, matched by cId. Second, tapping send while logged out opens login and leaves the input text in place.